Heart rate readings from BLE monitors come out wrong. The code that reads the Heart Rate Measurement characteristic picks UINT8 or UINT16 from the wrong flag source, so some devices report garbage values. It should honour the width the device actually declares in each notification.

Right now, for UUID_HEART_RATE_MEASUREMENT, `flag` comes from `characteristic.getProperties()`. That is the characteristic's GATT property bitmask (read, notify and so on), not the measurement's flags. Bit 0 of that mask is about broadcast, so whether the code picks FORMAT_UINT16 or FORMAT_UINT8 has nothing to do with how the device encoded the reading. A device sending a 16-bit value can be decoded as 8-bit, or the reverse. The Heart Rate Measurement format puts its flags in the first byte of the value, and the reading starts at offset 1 either way. So I read that byte with `getIntValue(FORMAT_UINT8, 0)` and keep the bit-0 test as it is. I also reword the comment to say the bit lives in the value's flags byte.

A test should feed values with the flags byte set to 0x00 and then 0x01, and check both the 8-bit and the 16-bit little-endian reading. Values above 255 matter most. A characteristic that arrives with an empty value probably needs a look, since `getIntValue` may return null there.